When a pull-to-refresh of the Q&A list fails, the paging state is already reset to the start while the old items are still on screen. A following "load more" then asks for the first page again and appends duplicates. Paging state should only reset once refreshed data actually arrives.

Right now `fetch(refresh)` sets `mOffset` to 0 and `mHasMore` to true before it sends the request. `zlist` is only cleared later, in `setData(refresh, ...)`. If the refresh request errors out, or never reaches `setData`, the list keeps its old rows but the offset says "start". The next load-more then sends offset 0 and appends page one to the existing list. A load-more response that lands after a refresh has reset the counters could probably also build on the wrong base.

I'll pass `refresh ? 0 : mOffset` into `QaListRequestBean`, so a refresh still queries from the top with the same `mTs` and region filter. The reset of `mOffset` and `mHasMore` moves into `setData`'s refresh branch, next to `zlist.clear()`. That way the list contents and the paging counters change together. The alternative of restoring the old values in the error path would need saved copies and is easier to get wrong.

A test should check three things:
- a successful refresh sends offset 0 and replaces the list;
- a failed refresh leaves `mOffset` and `mHasMore` as they were;
- a load-more after a failed refresh sends the earlier offset.